The card-sizing helper in Config that always returns landscape dimensions has a meaningless name ending in "2", and its Activity parameter is misleadingly called cardView. The method and parameter should be renamed to say what they are, for readability, with every caller updated.

Config.getLargeCardDimension2 reads the display metrics from the passed Activity, takes the longer screen side as the width, and subtracts no margin, so it always yields landscape card dimensions whatever the current orientation. Its name only says it is a second variant of getLargeCardDimension. Its parameter is named cardView even though the javadoc calls it the calling activity. I'll rename the method to getLandscapeCardDimension and the parameter to context, and fix the @param tag to match. The body's behaviour stays the same; only the identifier it reads the window manager from changes.

I'm renaming rather than keeping a deprecated alias because the known callers are the two call sites in FullScreenActivity, and both need updating: the plain large-card path and the branch that picks getLargeCardDimension for unclassified cards. I still need to search the project for any other callers. Since the behaviour is unchanged, a test only needs to pin down that the longer display side becomes the width.